Replace the environment and config holder class named `AppConfig2` throughout the SDK with a clearer name, because the current name doesn't say what the class holds: hosts, the primary host index, the app path, status messages and retryable error codes. Every caller, including the auto-test reporter, should read these values from the renamed class, and behavior must stay the same.

In `AutoTestReporter`, the self-check report builds its API path from `AppConfig2.appPath` plus "/selfchk/send.shtm". It takes its base URL from `AppConfig2.hosts[AppConfig2.primaryIndex]`. The same static fields are read in the username-existence task, password change, the `PtLoginService` constructors, `OpenAPI.getStatusText` via `statusMessages`, and `VarControlTools.isRetryableCode` via `errorCodes`. So this is a pure rename to `EnvConfig`, which describes the environment settings better. I'm not adding a deprecated alias that forwards to the old class. A forwarding alias would leave two names for the same state, and since these are mutable statics, two copies could diverge.

Every reference and import has to move at the same time, or the build breaks. I'll grep the whole project for `AppConfig2`, including imports like the one in `OpenAPI`, and probably also reflection or ProGuard rules that name it. A test should confirm that the reporter's URL and host resolve exactly as before. It should also confirm that `getStatusText` still returns "" for unknown codes.